The album upload request in this activity is built with bare numbers: the HTTP method is passed as 1, and the retry count and backoff multiplier as 1 and 1.0F, with Volley classes spelled out by full package name. A reader can't tell what the request does without looking up the library. The setup should read clearly and behave exactly as it does now.

Right now the upload builds its StringRequest with the integer 1 for the method, which Volley reads as POST, and sets a DefaultRetryPolicy with timeout 0, max retries 1 and backoff 1.0F, writing both Request and DefaultRetryPolicy with full package names. Nothing is broken, but these numbers say nothing about intent. I'll import Request and DefaultRetryPolicy, use Request.Method.POST for the method, and use the library's default retry count and backoff multiplier constants instead of 1 and 1.0F. Those constants should equal the current literals, but I need to confirm that against the Volley version in use, because the point is zero change in behavior. The timeout of 0 stays as written. I'm not naming a constant for it, since none clearly fits.

The same literals appear in the metadata and profile edit screens, so I'll change those the same way to keep the request setup consistent. A test should check that the upload request is still a POST to the same URL and that its retry policy reports the same timeout, retry count and backoff as before.